NameValueString keeps its own name and value fields, which duplicate the name/value pair type in the jwtauth client library. Values of this class cannot be passed where the library's pair is expected without copying. It should be one of those pairs, keep both constructors, and say what it models.

Today NameValueString is a plain bean with private name and value strings, two constructors, and getters and setters for both. The jwtauth client library already has kz.mellavia.jwtauth.client.model.NameValue for the same idea. I want our class to be a subtype of it, so it can go straight into library calls that take a NameValue. Changing all callers to use NameValue directly would touch code across the project and lose our own type name. I could wrap a NameValue inside the class instead, but a wrapper still can't be passed where the library type is expected.

So the class will extend NameValue. It keeps the no-arg constructor, the two-argument one calls super(name, value), and the fields and accessors go. A Javadoc will note it holds a name and a text value, such as a request parameter or an attachment's name and content. Before relying on this, I need to check that NameValue has both constructors and exposes getName, getValue, setName and setValue. I also need to check whether its value is typed as String, because callers expect a String. Serialization behaviour and any equals or hashCode it defines still need a look too. A test should build the class both ways, through the constructors and through the setters. It should then confirm the getters return the same strings and that the object is an instance of NameValue.